In AdLoadCallback, both the failure and success paths read the tracker's clock into a throwaway local called time2 and then subtract startTime on the next line. This clutters two small methods. Each path should compute elapsed time in a single readable expression, with behavior unchanged.

In onFailure and in onSuccess, the code reads AdLoadTracker.getClock(this.tracker).currentTime() into time2, and time2 is used only once: to compute elapsedTime = time2 - this.startTime. I'm folding the clock read straight into the elapsedTime expression. Neither method needs the intermediate value anywhere else. Evaluation order and timing stay the same, because the clock is still read once per callback, before the synchronized block in onSuccess and before the TimeoutException check in onFailure. So the recorded elapsed time means exactly what it meant before.

I'm not pulling the calculation into a shared helper. It's a one-liner, and the two call sites sit in different control flows, so a helper would add indirection for little gain. No other code refers to these locals, so nothing else needs to change. Existing tests that check the elapsed time passed to the recorder on success and on failure should keep passing unchanged. A test with a fake clock that returns a fixed value is enough to pin that down.